The scan test in ThirdPartyTest looks up the preview SurfaceView twice, recasting it each time, to fire the fake surface callbacks. This is hard to read and brittle. The test should fetch the preview once and drive surfaceCreated the same way as before, keeping the camera checks intact.

Right now the test calls capture.findViewById(R.id.preview_view) and casts the result to SurfaceView twice. The first call is only there to grab the SurfaceHolder. The second gets the view again so shadowOf can reach the fake surface holder's callbacks. Each callback then receives that holder in surfaceCreated. The double lookup repeats the cast, and a reader may think the two calls could return different views. I'll keep the SurfaceView in one local called preview, take the callbacks from shadowOf(preview).getFakeSurfaceHolder(), and pass preview.getHolder() to each one. The separate holder variable goes away.

The test behaves the same: the same callbacks run against the same holder, and the reflection on the "camera" field afterwards is untouched. Only this test file changes with this, and I should probably check other files don't need anything from this test. The test should still show that the capture activity starts its camera after surfaceCreated fires.